The Plex sign-in flow always talks to the public Plex account service at a fixed address. That covers requesting a PIN, checking it, polling it and testing server reachability. Nothing can point it somewhere else, such as a local fake server in an integration test or a private endpoint. Other outside services in the app (Trakt, the transfer service, updates, the hub, radio-browser) are getting the same kind of override. The Plex account service should be redirectable by a setting read at startup. When the setting is absent, behaviour must stay exactly as it is now.

In CatalogRepository the Plex account address is written out as the same literal in four places. It is passed to MediaServers.pollPin in loadPlexServer, to isReachable in requestPlexPin, to requestPin in requestPinCode, and to checkPin in checkPlexPin. Each call hands it as the base URL, so the whole PIN flow is tied to the public service. A test cannot reroute it without touching the code. The other outside services are moving to a JVM system property with the current address as the default, each under its own ixdelio-prefixed key. I want Plex to follow the same pattern, so I'll read a property keyed "ixdelio.plex".

I'll read the property once into a private top-level value, plexBase, defaulting to the existing address, and use it at all four call sites. A top-level value reads the property when the containing file class is first initialized, probably on first use. So a test has to set the property before it first touches the repository, because changing it later has no effect. I could have made it a constructor parameter, or a mutable field like ssdpAddress, which this class already exposes for tests. That would break the consistency with the sibling services, though, and would mean changing every place that constructs the repository. loginWithPlex does not pass a base address to MediaServers.linkServer, so it needs nothing here.

When the property is absent, every call receives the same string as before, so default behaviour does not change. Whether MediaServers adds paths with or without a trailing slash still needs a look, so that an overridden value without one behaves the same. A test should set the property to a local server before the first use. It should then check that requestPinCode, checkPlexPin, loadPlexServer and requestPlexPin all hit that server, and that requestPlexPin still returns false while offline without any request.